The HTTP upload code and the file chooser result handling carry clutter that makes them harder to read: an unused import, a redundant cast on a null argument, an empty branch inside an inverted condition, a needless intermediate variable and cast when building the request, and a helper that returns its input unchanged. Tidy this up without changing behaviour.

In HttpUpload, the non-upload path coerces method to "GET" through an if whose true branch is empty, so the real logic sits in the else. I will negate it into a single condition: anything other than POST, PUT or DELETE becomes GET. Request building stores n.ʽ(host) in an m<c> local, calls ʿ(method, url) on it, ignores the result, then casts the loader to c. I will chain the calls and assign ʿ's return value directly. That holds only if ʿ returns the same builder as c, probably through m's type parameter, and I still need to confirm it returns this rather than a new object. Once done, the import of m is unused. Dropping the (Uri[]) cast from onFilesSelected(null) is only legal if no other overload would make the call ambiguous, so I will check that.

In FileChooser, passThrough returns its argument, so both calls and the method go. A test should confirm that the URIs chosen on either result branch still reach onFilesSelected, and that GET, POST, PUT and DELETE requests are built as before.